When the same HTML is bound once with images enabled and once with images disabled, the loader hands back whichever result it cached first. Views that asked for images can end up showing link placeholders, and the reverse can also happen. Each setting should get its own correct rendering, and cached results should still be reused.

Right now `CoroutineHtmlLoader` keys its `LruCache` (at most 4 entries) only by `parsedHtml`, the HTML after `replaceNewlinesWithBr`. The parse done on the Default dispatcher depends on `loadImages`. With it false, no image getter is passed, and the resulting ImageSpans are turned into links. With it true, images are loaded. Both outputs are stored under the same key. Whichever call misses first fills the cache, and a later call with the other flag gets a hit and the wrong `Spanned`.

The fix is to include the flag in the key, for example "$loadImages:$parsedHtml", and use that key for both the lookup and the `put`. Another option is two separate caches, but that doubles the memory bound and adds a field for no real gain. Keying only by the flag isn't correct either. The prefix can't collide, because "true:" and "false:" differ before the HTML begins. The cache doc comment needs to say what the key is now. A test should bind the same HTML twice with opposite flags and check that the parse runs both times, then confirm that repeating either call still hits the cache.